In the exit-game dialog, the field for the button that actually quits the game is named as if it were a cancel button, even though it is bound to the "btn_exit" widget and its click handler closes every activity and removes the floating windows. Anyone reading the click logic can be misled about what the button does. The name should say that it exits the game, with no change in behaviour.

Today `ExitGameDialog` keeps a `Button btCancel` that `initView` looks up through `ReflectResource` using the id "btn_exit". `initListener` registers the dialog as its click listener. In `onClick`, the branch that matches `btCancel.getId()` carries the comment 退出游戏 and calls `YLActivityManager.getInstance().closeAllActivity()`, then `FloatWindowManager.getInstance().releaseAllViews()`. So the field name contradicts both the resource id and the action it triggers. A reader skimming `onClick` could easily take that branch for "dismiss the dialog" rather than "quit the game".

I'll rename the field to `btExit`, which matches "btn_exit" and the `btBBS` naming style, and update its three uses in `initView`, `initListener` and `onClick`. The resource lookup, the listener wiring and the exit logic stay as they are. Since it is a private field, nothing outside this class should need touching, although the build will confirm that. This fits the other naming cleanups in the same set of dialogs, such as `personalInfo` and `alphaAnimation`. Behaviour does not change, so there is nothing new to test. It is enough that the dialog still compiles and that tapping the exit button still closes all activities and releases the floating views.